The onboarding screens read the Android Context and check for empty remembered slots through two references whose names say nothing: a field called `b` on a class named `r0_2`, and a field called `a` on `v1.j_2`. Nobody reading the pages can tell what they are without digging. I want these pages to use the public Compose runtime and UI entry points for the local Context and the empty-slot sentinel, like the paywall, settings and pet recognition screens are being moved to. Behaviour must stay exactly the same: items are cached once, and the pager state is rebuilt only when its inputs change.

Right now the onboarding pages do three things through unclear names. One of them reads a composition local with `composerImpl.l(r0_2.b)` and casts the result to `Context`. Each opens a replaceable group, pulls the slot with `composerImpl.K()`, and compares that slot by identity against `v1.j_2.a`. If the slot matches, or the tracked inputs changed, it builds the value and stores it with `t0`. The pager setup holds that sentinel in a local called `emptySlot` and tests `invalid || cachedInit == emptySlot`. The animated-item pages compare `cachedItems` against it directly before they build their `AnimatedItemParams` lists.

The cast to `Context` makes it very likely that `r0_2.b` is the local Compose offers as `LocalContext`. The way `v1.j_2.a` is used shows that it is the `Composer.Empty` sentinel: the slot matches it only on first composition, and the comments say as much. The settings screen comment spells this out by calling the remembered slot `Composer.Empty`. So the job is to point at the public accessors for those two objects, which are `AndroidCompositionLocals_androidKt.getLocalContext()` and `androidx.compose.runtime.Composer.Companion.getEmpty()`. Paywall, settings and pet recognition are getting the same swap, so the screens stay consistent.

I could give the new references short imports, or keep one local alias per function as the pager already does with `emptySlot`. I'll leave the pager's local where it is, since it reads well, and just assign the new accessor to it. In the item-caching blocks I'll write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` inline, the same form the other screens use. That avoids adding a `Composer` import that might clash with other names in the file. For the context I'll replace the `r0_2` import with `AndroidCompositionLocals_androidKt`, because the only use I know of is the `l(...)` call.

Edge cases. The empty check is an identity comparison, so `getEmpty()` has to hand back the same singleton the runtime writes into fresh slots. If it returned something else, every composition would rebuild `cachedItems` and create new `q0_2(0, 0.0f)` pager state, which would reset the pager and restart the item animations. The `invalid` flags for the pager, built from `initialPage`, `initialPageOffset` and `falseFlowFactory`, keep working as they do now. The `g0(-492369756)` and `g0(-1210768637)` group keys stay the same, so the slot layout doesn't move.

There are other places to check. I'll search this file for any leftover `v1.j_2.a` or `r0_2` uses beyond the ones I'm editing. I'll also check whether other unshown pages still import `r0_2`, and if the import is no longer needed anywhere, drop it so the build stays clean. Any unclear names that appear alongside these edits stay as they are, because renaming them belongs to separate work.

A test should show the behaviour didn't move. On first composition, each page's `cachedItems` list should be built exactly once, with the same drawables, delays and masks as now. A forced recomposition should hand back the same list instance. The pager should start at page 0 with offset 0 and keep its state across recomposition, and reset only when one of its keys changes. The context the onboarding reads should be the hosting Android context. The `onboarding_start` analytics event should still fire only once.